On another user's page, a logged-out visitor who taps follow or report gets the login dialog. After logging in there, the page stays as it was loaded for an anonymous visitor and does not pick up the new login. The page should reload itself once login through that dialog succeeds, so it reflects the user who is now signed in.

Right now OtherPeopleActivity's click handler checks UserPrefs.getInstance().isLogin(). For follow it calls Follow() when logged in. For report it opens ReportActivity with the userId. In both cases, when the visitor is logged out, it just constructs a LogonDialog and drops the reference. Nothing on the screen hears when login finishes, so the data fetched by DownLoadData() stays the anonymous view. The dialog already accepts a LogonSuccessListener: MyInformationActivity implements onSuccess(), and other screens get the same wiring now. So I make the activity implement LogonSuccessListener, pass itself via setListener on both login-dialog call sites, and have onSuccess() call DownLoadData() to reload the page.

I deliberately don't replay the follow or report action after login. That would be a bigger behaviour change, and the refreshed page lets the user tap again. I also don't try to patch individual views, since reloading is simpler and covers whatever depends on who is viewing. PublishActivity gets the same reload on success. MainActivity implements an empty onSuccess, because the home page doesn't change with login. A test should open this screen logged out, press follow, complete login in the dialog, and check that the page data is fetched again as the logged-in user.